The model classes, including ActiveStatus, send their null checks, null-tolerant equality and hashing to a helper class with the unclear name Preconditions3. It says nothing about its purpose. These calls should go through a plainly named shared model utility so readers understand them, with behaviour unchanged.

Today ActiveStatus uses Preconditions3 in three places. Its constructor calls checkNotNull on the state with the label "isActive". equals compares text through a null-tolerant equal. hashCode passes 31 plus the state's ordinal (or -1 for a null state) and the text to hash. The same helper is called from PresenceManager, ThreadSummaryFactory, DebugInfoState, VideoAttachmentProvider and other builders. The name tells a reader nothing, and this file's comments have to explain what each call does. Moving every call to ModelUtils, which keeps the same method names and argument shapes, makes the intent clear.

I am renaming rather than switching to Objects.equals and Objects.hash. That keeps the exact semantics, including the argument order in hash, so existing hash values do not move. Every other call site has to switch at the same time, and the files not covered here still need a look. A test should check that a null state still throws, that equals treats two null texts as equal, and that hashCode returns the same values as before.